Several helpers in the codebase are called by more than one name for the same job. The attribution entry point is `start2` instead of `start`. Error reporting goes through `logError`, `reportError` or `logException` depending on the caller. Task dispatch is `runTask`. This makes the attribution providers and their callers hard to read and easy to get wrong. Callers should use one consistent, plain name per operation, and the `AttributionStarter` implementations should expose `start`. Behaviour must not change.

TenjinProvider implements AttributionStarter through a `start2(Context, AttributionCallback)` method. That method sets up a retry runnable and later hands a `TenjinProvider$4` to `TaskRunner.runTask`. Its field-lookup helpers catch exceptions and pass them to `ErrorLogger.logError` with decoded tag strings, the exception and null. Other classes reach the same logger as `reportError` or `logException`, with several argument shapes: five arguments ending in null, or four ending in a boolean. I am unifying the names so ErrorLogger exposes `log` overloads, TaskRunner exposes `execute`, and the interface method becomes `start`.

The main alternative is to keep the old names as deprecated forwarders. I prefer a straight rename. Every implementer of AttributionStarter, such as SingularAttribution, moves to `start` at the same time, and the Java compiler will flag any implementer or caller I miss. Because of that, the interface declaration and every call site of `start2`, `runTask` and the old logger names must change together, including files outside this one. Overload resolution matters: the five-argument and four-argument `log` forms need to stay distinct so each call keeps binding to the same behaviour it had before.

Inside TenjinProvider the arguments stay as they are, including the decoded strings, the exception and the trailing null, and the guard-counter arithmetic is untouched. A test should confirm that `start` on each provider still delivers to the callback. It should also confirm that exceptions in the field lookups still reach ErrorLogger with the same tags and the same null/false extra argument.